When the list editor saves, the work runs on a background executor, yet it reads the editor's contents from that background thread. Swing components must only be touched on the event thread, so saves can read inconsistent state or misbehave. Saving should read the editor safely while the actual save stays off the event thread.

The save task's call() runs on a single-thread executor, which may be the editor's or the binder's. It calls updateList() directly there, and updateList reads the editor's Swing state. Reading Swing components off the event dispatch thread is a threading violation that can produce stale or torn reads. Only the read needs the event thread. list.save() is the slow part and should stay on the worker so the UI doesn't freeze. postSave already reports the result back on the event thread.

So I'll wrap updateList in a FutureTask, run it with SwingUtilities.invokeAndWait, and then use get() to obtain the boolean. The worker blocks until the read finishes, then saves. I'd rather get the value from get() than a captured field, because get() also passes on any exception from updateList. A wrapped exception lands in the existing try, so the outcome stays false. invokeAndWait throws if it is called from the event thread, so the task must never run there; that holds as long as callers submit it to an executor. A test should check that updateList runs on the event thread and that save does not.